In the audio quality bottom sheet, the MP3 320 option shows the CD-quality description text. The 320 kbps choice should carry its own description ("High quality") so users can tell the options apart and pick the right stream quality.

The binding's executeBindings block sets a title and description on each quality row. For llMp3320 it uses audio_quality_320_quality as the title, which is right. But the description is read from audio_quality_cd_quality_desc, a string that probably belongs to the CD-quality row. So the 320 row shows a description that fits a different quality. The fix is to point that row at the 320-specific description resource, audio_quality_320_quality_desc. That matches how llMp3128 pairs its 128 title with the 128 description. I should check that this string resource exists, and with the expected wording, in the default and translated resource files. Other rows keep their resources as they are.

A test should open the full player and tap llQuality. It should wait for AudioQualityBtsFragment to appear, then check that tvDescription inside llMp3320 reads "High quality". That pins the row to the right string and not just a non-empty text.